Three MSI API implementations cannot be found at runtime: the shortcut API, the open-link-by-router API and the MRN view API. The service loader's registry for IMsiApi has no entries for them, so lookups under their keys ("msi-shortcut", "msi-open-link", "mrn-view") find nothing, and JS calls to those APIs fail. They need to be registered so their classes are found and can be instantiated like the other MSI APIs.

ServiceLoader builds a static map for the interface com.meituan.msi.api.IMsiApi. It fills tmp_map_msi with key-to-class-name pairs and then stores it in serviceMap under that interface name. Lookups go by key. Any implementation missing from this table is probably invisible to the MSI dispatcher, even if its class is compiled into the app. That is the situation for ShortcutApi, OpenLinkByRouter and MRNViewApi. The fix is three more put calls using the existing naming pattern: "msi-" for core MSI APIs and "mrn-" for MRN-side ones, sitting next to related entries such as msi-scan-image and mrn-preload. I am not building a new discovery mechanism. This table is the single registry every other MSI API already uses, and a parallel path would split the registration logic.

Edge cases: the keys must not collide with existing ones, or a later put silently overwrites an earlier entry. The class names are plain strings, so a typo fails only at load time. The fully qualified names therefore need checking against the actual classes, which live in modules I still need to confirm are in the build. Those classes probably also need a no-arg constructor, since the loader instantiates them by name. A test should resolve IMsiApi services through the loader and assert that all three keys are present and map to loadable classes.